The sync data message for opcode 2001 keeps the user id in a field called `name` and the app name in a field called `note`. The code that reads it therefore uses `packet.name` as a user id and `packet.note` to look up the biz registry, which is easy to misread and to get wrong. Rename these to say what they hold, with no change in behaviour on the wire.

Today the 2001 operation treats `packet.name` as the user id. When it is empty it reports "noUserId" with code 3005 and returns null. It passes `packet.note` as the sync source, as the app name to `buildItems`, and as the key to `DynamicConfigRegister.getRegistry`. The direct receiver does the same. It even carries a comment explaining that the user id comes from `name`. The class comment on the operation also describes the message in terms of `name` and `note`. The field names are generic, so every reader has to map them in their head. I want the message fields to be `userId` and `appName`, with matching tag constants and defaults.

A rename of the Java fields alone is enough. The proto tag numbers stay 2 and 9, and `userId` stays REQUIRED while `appName` stays optional, so encoded packets decode the same way. I prefer this to adding accessor aliases, which would leave two names for one value. Every use has to move over: this operation, `SyncMsgReceiverDirect`, the copy constructor and tag switch in `SyncDataMessage`, the encoder tests, and probably other callers that still need a look. Tests should pin down that tags 2 and 9 round-trip into `userId` and `appName`, and that an empty `userId` still yields null from `toModel`.